The details screen fails on some articles. If an article's body has a closing div tag before the "xinxi" info block, or has no "xinxi" block at all, stripping that block from the content breaks. Such articles should still open, with the info block removed only when it exists.

Right now, in DetailsActivity, I find the start of the `<div class="xinxi">` block with indexOf and the end with a plain indexOf("</div>") that searches from the beginning of the content. If any other div closes earlier, divtwo comes before div and substring(div, divtwo) throws. If the xinxi block is missing, div is -1, and substring throws for that too. The fix is to search for the closing tag starting from div. When div is negative, substring360 becomes an empty string, so the later replace call changes nothing. I am not using a regex or an HTML parser here, because the rest of this method already slices with indexOf and replace.

One edge case stays open: the xinxi block is present but has no closing div after it. The later `<strong>` slicing has the same weakness. The test should put a `<div>提示</div>` before the existing content, then check that the details screen still opens and renders the appended image.